The add-port-mapping request code in ConnectSmartLincTask is hard to read because its local variables have cryptic or generic names: rawurl for the resolved control URL, gatp for the parsed gateway URI, tmp for the SOAP request body, and stat for the HTTP status line. Anyone debugging a failed port mapping on a router has to keep decoding what each one holds. I want these locals to have descriptive names so the flow is obvious at a glance. Nothing observable should change: the same URL gets built, the same request is sent, and the same logging and error details result.

In the add-port-mapping step, the code builds a control URL for the SOAP call. If controlPath starts with "http", it is used as is. Otherwise the host and port come from gatewayUrl, with port 80 used when getPort() returns a negative value, and the result is formatted into an http URL. The code then wraps the SOAP message in a UTF-8 StringEntity with content type text/xml, posts it with DefaultHttpClient, and reads the status line. That status line feeds the log and, on failure, the SmartLincException message and its setDetails call. The locals that carry these values are rawurl, gatp, tmp and stat. None of those names says what the value is, and "raw" is misleading, because the value is a fully resolved URL.

My plan is to rename them, with no change in behaviour. rawurl becomes controlUrl, because that is what the UPnP control endpoint is called and it pairs with the controlPath field. gatp becomes gateway, since it is the parsed gatewayUrl. tmp becomes entity, and stat becomes statusLine, which matches the StatusLine type and its getter. The status variable stays as it is, because it already reads well next to statusLine. I could also fold the redundant "String uri = rawurl" line into the post directly, but I'm leaving that alias in place to keep the change a pure rename and avoid touching the mappingUrl log line.

The edge cases are about name collisions and scope, not logic. controlUrl must not shadow a field. The existing fields here are controlPath and gatewayUrl, and I should check that no controlUrl field exists anywhere else in the class. entity is a common word in this HTTP code, but response.getEntity() is a method call, not a local, so it doesn't conflict. Every use of stat has to move to the new name, including the two in the error branch, or the code won't compile. That makes the compiler a reliable check that nothing was missed. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, a behaviour-preserving rename needs a check that the output is identical. Useful cases are an absolute controlPath, a relative one resolved against a gateway with an explicit port, and one resolved against a gateway with no port, which should fall back to 80. Each should produce the same URL as before. A non-success status should still produce a SmartLincException with ErrorCode.NoResponse, carrying the status code and the status line text in its details.